The adventure screen's click handler opens the home search page through an unclear router call, `a_2.c().a(...).z()`, and imports its presenter from the old `presenter` package. It should use the app's normal ARouter navigation and the presenter's current package, so the module builds and reads consistently with the rest of the app.

Right now `HumanAdventureFrgClickRestriction` routes the search click with `a_2.c().a("/home_search/teltero/activity/").z()`. I can't tell what `a_2`, `c`, `a` and `z` mean. Other screens like `CreateVirtualCharactActivity` and `HomeSearchActivity` are switching the same call shape to `ARouter.getInstance().build(...).navigation()`. It also imports `HumanAdventurePresenter` from `presenter`, but presenters are moving into a `presenters` package. The new `HomeSearchPresenter` lives there.

I'm keeping the route string exactly as it is and only swapping the call to `ARouter.getInstance().build(route).navigation()`. The `isLogin()` early return in front of it stays. I'm not wrapping the router in a helper, so this file matches its siblings. Another thing to do is drop the `k.a_2` import and add the ARouter one. I still need to check that `HumanAdventurePresenter` really exists under `presenters`. A test should confirm that tapping search when `isLogin()` is false navigates to "/home_search/teltero/activity/", and that it does nothing when `isLogin()` is true.